Robolectric test classes each carry their own copies of the same view helpers: reading a TextView's text, finding the top fragment, laying out a list row, reading dialog and snackbar contents. These copies should live in one shared place so the tests read the same way and stay consistent.

Right now CompleteProfileTest, an AuthCase subclass, reads text by casting findViewById results to TextView and calling getText().toString() inline. It does this once in chosen() for the spinner's selected row and again in planRow() to match a plan title. The same cast-and-read pattern is repeated in PlayerTest, MusicCase, ContentCase and ProfileTest. That duplication is the need. Since other cases get their text helper from a common ancestor, probably AppCase, CompleteProfileTest should call the inherited text(View, int) instead of casting by hand.

Once the inline casts are gone, the TextView import is no longer needed and can be dropped. Behaviour should not change. chosen() still reads row_spinner_item_tvText from the selected view. planRow() still checks for a null holder before reading the title. I still need to check that AuthCase inherits text from the shared base. The existing tests passing unchanged is the check.